AuthPresenter, the identity authentication presenter, no longer lines up with the project's package layout. It still imports ToastUtils, UserManager, EventMessage, ArouterNavigator and the MVP base types from packages the neighbouring presenters are moving away from. It also relies on unclear aliases: one for the subscription handed to onStart, and one for posting the user-info-updated event. I want it to build against the current packages and to use the standard RxJava 3 and EventBus types directly, like the other presenters. Identity verification, code sending and user-info refresh should behave exactly as they do today.

Right now every NetObserver in AuthPresenter overrides onStart with a parameter of type fg.b_2 and registers it through disposables.b(subscription). This happens in loadAuthInfo, sendCode and the user-info refresh. After setUserInfo succeeds, the presenter posts EventMessage code 10001026 through qi.c_2.c().l(...). What those names mean is unclear from the code itself. The toast, session, event, router and MVP types are all imported from app.toast, app.session, app.event, app.router and app.mvp. WalletPresenter, ResellProductListPresenter and PreOrderConfirmPresenter are being moved in the same pass to app.util2, user, event, router and mvp. AuthPresenter has to follow, or it will stop compiling once those classes settle in their new homes.

I'm switching the imports and calling the real types directly. onStart takes io.reactivex.rxjava3.disposables.Disposable and calls disposables.add. The event goes out through EventBus.getDefault().post. I could add thin local aliases to keep the old call shapes, but that would spread the same opacity I'm trying to remove. The sibling presenters are converging on the plain library calls, so matching them keeps the code consistent. ClassifyUtil stays under app.util, and the rest packages are also unchanged.

There are a few things to verify. The disposables field in BasePresenter is probably a CompositeDisposable, so add should exist and keep the same lifetime behaviour. I still need to confirm that against mvp.BasePresenter, and confirm that NetObserver.onStart now declares Disposable, so that @Override still binds. EventBus.getDefault() must be the same bus that subscribers to EventMessage register with; otherwise the 10001026 notification silently goes nowhere. The ordering the comment promises must survive: the post stays after setUserInfo, so handlers read fresh UserManager data. The failure path still toasts response.getMessage().

Tests should pin down a few things. Starting each request adds its subscription to the presenter's disposables and shows loading where it did before; the user-info call shows none. Detaching disposes the pending requests. A successful user-info response posts an EventMessage with code 10001026 only after UserManager holds the new info. A failed response shows a toast and posts nothing. A compile check over the other presenters touched in this pass confirms that the moved packages resolve everywhere.